The locale holder uses an opaque lifecycle type `q` with a method `a` for its observable locale, so nobody can tell what it is or how it behaves. Other screens observe that locale to follow language changes. It should use the standard, readable LiveData API, with the same behaviour.

Today `LocalePrefs` keeps the current locale in a field of type `q<Locale>`, imported from `androidx.lifecycle`. It calls `a(...)` in the constructor with the result of `loadLocale()`, and again in `saveLocale` before the JSON is written. The rest of the code is moving to the real lifecycle API. The view model maps `localeLiveData()` with `Transformations.map`, and `MainActivity` calls `observe(...)` on it to recreate itself. So the field should be a `MutableLiveData<Locale>` updated through `setValue`, which keeps the synchronous set-then-notify order that the Javadoc on `saveLocale` describes.

I'll use `setValue` and not `postValue`. Posting would delay the value, so `MainActivity`'s check against `createdLocale` could run late, and a read right after saving could return the old locale. `setValue` must run on the main thread. The constructor and the language pick probably run there, but the callers should be checked. A test should confirm that the live value equals `loadLocale()` right after construction, and that it holds the new locale as soon as `saveLocale` returns.